The bomb move counter and the other scene classes are hard to read and maintain because they build on scene-graph base classes whose names, fields and methods are single letters or opaque tokens. Examples are a base class called c3.e_2, fields such as E, F, I, J and A, and calls such as k0, g0 and a0. Nobody can tell at a glance what sets the size, what adds a child or what hides an actor. The counter, its pulse and fade animations, and its badge and indicator should read in plain scene-graph terms and behave exactly as they do now.

CounterActor extends c3.e_2, which is a group of child actors. In the constructor it sizes itself from the background panel to the panel width and 72% of the panel height. It puts its pivot at the centre through G and H, adds the background and the count label as children, and sets z to 2. When activated it resets its scale with a0 and clears the label's actions with C(). When the value is above zero it attaches a looping scale pulse, built from e.b_2.o for the two scale steps, e.b_2.p to chain them and e.b_2.g to repeat them. Its F(batch, parentAlpha) override draws the children and then handles the badge wobble and the explosion frames. All of it works. The trouble is that every base-class member it touches has a meaningless name, so each line has to be decoded before anyone can reason about it.

What I want is for the code to speak the scene-graph vocabulary it already follows. c3.e_2 is a Group and c3.b_2 is an Actor. E and F are width and height, I and J are scaleX and scaleY, C and D as fields are x and y, G and H are the origin, A is visible, L is color and z is touchable. c0 is setSize, k0 is addActor, f0 and g0 are setX and setY, W is setOrigin, a0 and b0 are the one-argument and two-argument setScale, C() is clearActions, A(action) is addAction, and F(batch, alpha) is draw. On the action side, o_2 is ScaleToAction, p_2 is SequenceAction and d3.b_2 is ColorAction. The factory e.b_2 becomes Actions, with o, p, g and c mapped to scaleTo, sequence, forever and color.

The main hazard is overloaded single letters. C means the x coordinate as a field and clearActions as a method. A means visible as a field and addAction as a method. F means height as a field and draw as a method. I have to map each use from context, not by search-and-replace. The draw override matters most here: it must still override the base method after the rename or the badge and explosion drawing silently stop. The same goes for the two setScale forms, where the badge needs the per-axis one to cancel the parent's scale.

I am keeping the rename narrow. Members whose meaning I cannot pin down with confidence keep their current names, such as countLabel.m0, color.e, labelLayout.c, frameAnimation.b, batch.e and the e3 widget types. I also leave the numeric arguments untouched: setOrigin(12), setOrigin(1) and touchable = 2 carry the same integers as before. Guessing at those would risk a behaviour change disguised as a rename.

This cannot be done in CounterActor alone. The base classes are shared, so GameStage, BaseDialog, BlastEffect and the other Group and Actor subclasses have to move at the same time. Their action fields get typed as DelayAction, ScaleToAction, SequenceAction, RunnableAction, AlphaAction and similar. The remaining call sites switch too, for example S() to remove(), h0 to setZIndex, and e0 and V to setWidth and setHeight. The comments that cite E, F, G or H need rewording so they still make sense.

Since the goal is no behaviour change, a test should pin down observable results. A counter built from a 100-high background should end up 72 high with its origin at the centre. Activating with a positive value should leave a repeating scale action. A value above 1 should hide the indicator. The badge should be re-centred on the origin, become visible, and hide again once wobbleTime reaches 1. Beyond that, a full build confirms that every overridden method still binds.